A CustomSpinner declared in an XML layout ignores android:entries, unlike the platform Spinner, so it shows nothing until code supplies the data. Entries written in the layout should fill the spinner directly, so simple fixed lists need no Java code.

Both constructors that take an AttributeSet currently call super and then init(), and nothing reads android:entries. The attribute is silently dropped, and the list stays empty until someone calls attachDataSource. I want to read the attribute right after init() in both constructors, using obtainStyledAttributes with just android.R.attr.entries. Then I get the array with getTextArray, recycle the TypedArray, and pass the list to attachDataSource when it is not null. That way layout entries go through the same path as data set from code, instead of a second way of filling the adapter.

When the attribute is absent, getTextArray returns null and nothing changes, so existing layouts behave as before. The context-only constructor has no attrs and needs nothing. I should check that attachDataSource accepts a List of CharSequence and is safe to call right after init(). I also need to confirm that other project files declare nothing that conflicts. A test should inflate a layout with an entries array and check the item count and the first shown text, then check that a layout without entries stays empty.